The story player screen's progress effect and the delete button in its confirm dialog are built from classes whose names belong to unrelated flows: a save task and invite-flow content. Anyone reading or changing the story viewer is misled about what these parts do. Story progress and story deletion should each have their own story-specific implementation, with unchanged behaviour and wiring.

In the story player screen, the remembered effect is built as a SaveTask. It receives the web view, the player, the paused, progress, buffering, report-dialog and confirm-dialog states, the groups and current index, and onBack. It is rebuilt when feedWebView or playerFresh changes, or when the onBack bits match. The confirm dialog's button lambda, keyed -958258046, is an InviteFlowContent. It receives the coroutine scope, onBack, onNext, the api client, the web view, the submitting and confirm-dialog states, the groups, the current index, the action message state and the player. Both names point at other features, so the story code hides behind them. The neighbouring account form has the same problem with SnapshotAssignJob, and that gets its own account-save job as well.

I'm not renaming SaveTask or InviteFlowContent in place, because they are probably still used by the flows they are named for. Instead I add a story progress task and a story delete button that keep exactly the same argument lists, so the call sites only swap the class. The remember keys, the lambda keys, the HeaderLambda title and the dialog's flags all stay as they are. The comment above the effect still calls it "the save task" and needs a look. A test should pin down that the progress task still restarts on the same keys and still leaves through onBack where it did before. It should also check that deleting a story probably still toggles submitting, updates the groups and current index, and reports through the action message.